When the screen rotates while a filter detail dialog (here the enumerable one) is open, the system recreates the dialog with a null filter, so it breaks or shows nothing. After the recreation the dialog should show and edit the same filter the panel holds.

Right now FilterEnumerableFragment.newInstance only hands the filter to init() as a field, and the fragment gets no arguments. When the system recreates the dialog, it uses the no-argument constructor, _filter stays null, and onCreateView goes ahead without a filter. The same gap probably exists in every detail dialog: the expandable, multi-expandable and multi-enumerable ones too. The filter object itself can't go into a Bundle, so I'll store only the filter's name in the arguments. On recreation I'll look the name up among the filters of the owning FilterFragment's composite filter, which I reach through getTargetFragment().

I'll put that shared logic in FilterFragment as detailArguments and findFilter. Each dialog then calls init with the found filter at the top of onCreateView whenever _filter is null. This relies on the target fragment being set when the dialog is opened, and on the panel already having its filter again by the time the dialog builds its view. Both still need a look. Filter names must be unique within the composite filter. findFilter returns null when nothing matches, so that case stays unhandled. A test should rotate while the dialog is open and check that the same filter's values show up.